In the DApp Lightning connect flow, when the password dialog is open and the user draws their gesture instead of typing a password, nothing is connected. No account request is made and the dApp's callback is never resolved. A matched gesture should authorise the LN connect while that dialog is open, and only then. A gesture matched after the dialog has closed must not connect.

Today the LN connect dialog in DiscoverActivity only acts on its confirm button, which saves the domain's "LN" connect status, calls lnGetAccounts and dismisses. When a gesture matches, the app posts 1011, and the wallet screen answers it with 1009. DiscoverActivity's handler ignores 1009, so a gesture never completes the connect. I'll keep a Runnable that is set when the dialog is shown and cleared by its dismiss listener. A 1009 with a "true" result runs it only while it is non-null. Answering 1011 here is not an option: the comment warns that doing so confirmed signing twice. Gating on the dialog's lifetime keeps a stray 1009 from connecting.

The test must pin down both sides. First, close the dialog with iv_close, post 1009, and assert no getAccount script runs. Then reopen, draw the gesture, and assert getAccount runs, ivLnSwitch becomes visible and callback r1 resolves with the account. Drawing the gesture in Robolectric is fiddly: tap tv_gesture, lay out the ges_view, then dispatch touches over cells 0-1-2-4. DappSigningTest already does this inline, so I'm moving it into a shared drawGesture helper in DappTestSupport and having both tests call it.